The battery-replacement presenter no longer lines up with the shared response-state check that the rest of the app is moving to. It still calls that check as an extension on a bean's possibly-null state, as the account-deletion and user presenters did before. It needs to use the same calling style so the module builds consistently. Behaviour must not change: user creation, user info, order list, order info and battery info should still report success or failure to the view exactly as before.

Every callback in ReplaceBatteryPresenter (submitReplace, loadUserInfo, the order-list load, loadOrderInfo and loadBatteryInfo) reads the response through `bean?.state.isOk()`. That calls `isOk` as an extension on the nullable state. The sibling presenters, DeleteAccountPresenter and UserPresenter, are being moved to `isOk(bean?.state)`, a plain call that passes the state as an argument. The shared helper is probably being exposed in that form, so the extension-style calls here need to follow or they will stop resolving. Those presenters also pick up `ResultCallback<Any>` where they used the raw `ResultCallback`. This file already uses typed callbacks such as `ResultCallback<BsHttpBean>` and `ResultCallback<RbUserBean>`, so only the state check needs touching here.

The fix is mechanical: swap each receiver call for the argument form and keep the surrounding logic as it is. I don't want to inline a status-code comparison in each callback, because that would duplicate whatever rule the helper holds, and the message text passed on through `msgStr` should keep coming from one place.

One point to check is nullability. Here the result is used directly (`msgBean.isSuccess`, `msg.msgStr`). DeleteAccountPresenter guards with `result != null`, and UserPresenter uses `isOkBean?.isSuccess`. I need to confirm the helper's return type for a null state so the direct use here still compiles and acts as before. Any other callers of the extension form elsewhere in the project also still need a look. A test should feed each callback a bean with a success state, a failure state and a null bean. It should then confirm the view gets the same `isSuccess` flag and message as before, including that submitReplace triggers loadUserInfo only on success.